Several names in the sticker and text-layer code no longer say what they do, and they mislead anyone reading it. The field, constructor parameter and comments of the shared touch listener call the icon it counter-rotates and hides "fixIcon". Yet both StickerView and ItemEditor pass in their menu button, not the fix button. This makes it easy to wire in the wrong view or misread the toggle logic. The listener, and the other files in the same cleanup, should use names that match what the objects are, with no change in behaviour.

The touch listener keeps one ImageView, which its constructor receives. It does two things with it. When rotating, it sets the icon's rotation to the negative of the view's new rotation so the icon stays upright. When the long-press timer finishes with fewer than 2 ticks, it flips the icon between INVISIBLE and VISIBLE and calls onBorderToggled with true when it hides the icon and false when it shows it. Both callers I'm touching construct it with their menuButton. StickerView even has a separate fixButton, so calling the field fixIcon points the reader at the wrong button. I'll rename it to menuIcon throughout, in the class doc, the field, the constructor and the LongPressTimer doc, and update the StickerView comment that refers to the listener's field.

This is a pure rename. I'm not changing the toggle logic, the tick threshold or the rotation math. I considered also renaming the boolean in onBorderToggled, because StickerView calls it "visible" while the value really means "hide". I'll align StickerView's parameter with ItemEditor's existing "hide" so both implementations read the same way. Its body already nulls the background on true, so behaviour is unchanged.

Alongside this, the same cleanup renames other vague locals and members. In StickerView and ItemEditor, textContainer becomes borderFrame, and in StickerView customImageListener becomes layerListener. The setter setTouchCusImage becomes setLayerListener, so its call site in MainActivity must change too, and I should check for any other callers. AppState's ad and asset locals, the font picker's typeface local and MainActivity's text item local also get clearer names. There is nothing new to test. The existing behaviour should hold: rotation still keeps the menu icon upright, and a short press still hides or restores the menu icon and border together.